The album screens are hard to follow because several names say the opposite of what they hold. The list the copy task fills with source file paths is named as if it held targets. The file built from a source path is named as a target. The shared lists in the album activity that queue files for copy and move are called directory names and directory paths, though they hold file paths. The preferences singleton is called a helper. Please rename these and a few vague locals so each name matches its contents. Copy, move, select-all and album loading must behave exactly as today.

Today the media activity collects selected items into AlbumActivity.directoryNames for copy and AlbumActivity.directoryPaths for move. Then it points copiedPaths and movePaths at those same lists. The background copy loop runs up to copiedPaths.size() but reads its elements from directoryNames. It appends each one to targetPaths and builds copyTargetFile from it. So both "target" names refer to the source of the copy; the real destination is MainActivity.newAlbumPath plus the file name. The move loop is named more honestly, apart from the directoryPaths list it reads. None of these lists holds directories. Each entry is the path of a single media file.

The harm is in reading, not in running. Anyone tracing a copy sees a file called copyTargetFile and assumes it is where bytes go. Anyone reading AlbumActivity sees two lists that seem to list folders. Smaller things add to it. The GalleryPrefs instance is a static field called galleryHelper. The folder listing in scanFilesRecursively is called dump. The regex that keeps only direct children of albumDirectory is called emptyPattern. A local allsel just copies AppSettings.selectAllEnabled before it is tested. getSharedPreferences is passed a bare 0 where MODE_PRIVATE says the same thing. In AlbumActivity the album map in queryAlbums is called products, and a Window local exists only to set the status bar colour.

I want a strict rename with no change in behaviour. The code tempts me to go further. I could merge the duplicated copySourcePath and copySource reads, stop aliasing copiedPaths to the shared list, or bound the loops by the list they index. Each of those changes the shape of shared static state that other screens may rely on. I would rather they were separate, reviewable changes. So the new names describe what each thing already is: pathsToCopy, pathsToMove, copiedSourcePaths, copySourceFile, galleryPrefs, children, childPattern, albumMap. The comments around copySelected and copyFiles that mention the aliasing move to the new list name, so they stay accurate.

Most of the edge cases are about reach. The renamed fields are public static: galleryPrefs, copiedSourcePaths, and the two AlbumActivity lists. Other classes may reference them, so I still need to search the project for directoryNames, directoryPaths, galleryHelper and targetPaths before I call the rename complete. Inlining allsel is equivalent, because the flag is read once at that point and nothing changes it between the read and the test. Swapping 0 for MODE_PRIVATE leaves the preferences file and its mode unchanged. Replacing the Window local with getWindow() inline keeps the same call under the same LOLLIPOP check. Dropping the now-unused Window import follows from that.

Some lines must stay exactly as they are. The loop bodies still read by index i from the same shared lists, in the same order. The shared lists are still created fresh in AlbumActivity.onCreate. The toast still reports the size of the copy list. MediaItem.sortOrder is still assigned from the preferences before Collections.sort. The childPattern regex text itself does not change, only the name of the variable holding it.

A test should pin down the behaviour the rename must not disturb. Copying and then pasting into a new album should produce files named after the sources under newAlbumPath, with the toast count matching the selection. Moving should do the same from the move list. Albums should list only direct children: with albumDirectory "/sdcard/A", a path like "/sdcard/A/x.jpg" is kept, while "/sdcard/A/sub/y.jpg" and "/sdcard/AB/z.jpg" are not. Pressing select-all twice should select everything and then finish the action mode. A full build is the other check, since any missed reference to an old static name would fail to compile.